The long-press handler in the AI text-to-chat screen still refers to chat binding fields (chatContainer, messageInput) under names the binding no longer uses. The handler should use the binding's current field names so the screen builds and long-press keeps its behaviour: hint toast, focus clearing, or waiting message.

Right now the long-click listener asks activity.chatBinding.chatContainer for its child count. When the count is zero it shows the chat_message toast. Otherwise, if AnalyticsLogger.responseComplete is set, it clears focus on activity.chatBinding.messageInput, and if not, it logs "else-responseCompleteChat" and shows the waiting string. The binding now names the message list viewLayout and the text field messageEditText. The fragment listener and the click handlers are moving to those same names, so this file is left pointing at fields that probably no longer exist.

The fix is to rename the two references and leave the logic alone. I don't want to add aliases or a compatibility accessor on the binding, because the other listeners are converging on viewLayout and messageEditText directly. A check should confirm that a long-press on an empty list still shows the toast. It should also confirm that a populated list with a complete response clears focus from the message field. Any other users of the old names still need a look.